When a contact is sent to the API, its phone numbers and address come out wrong. In the outgoing field map, "phone" holds the work number and "phone2" holds the home number. That is the reverse of how the same numbers are stored in the database columns, so home and work numbers trade places on the server. Separately, the address object built from a contact's own fields puts state and country the other way round from the address sent in the outgoing map. The home number, the work number, the state and the country should each land in the right slot every time, on every path.

Right now `toMap` fills "phone" from `getApiPhoneWork()` and "phone2" from `getApiPhoneHome()`. The javadoc openly admits this is a swap against the column mapping in `getContentValues`. So a contact that makes a round trip through the API comes back with its home and work numbers exchanged. The address has the same kind of inconsistency. `toMap` calls the `ReturnAddressFragment.Address` constructor with zip, city, country, state. `getAddressObject` calls it with zip, city, state, country. A comment in `toMap` notes the mismatch. One of the two call sites therefore puts state into the country slot.

Following `getContentValues`, "phone" should carry the home number and "phone2" the work number. Both fall back to "" when the getter returns null, which matches the method's promise that every value is non-null. For the address, I'm taking the `toMap` order as correct and changing `getAddressObject` to pass `api_country` before `api_state`. I should still check the `Address` constructor's parameter order to confirm that country really comes fifth. Those documenting comments now describe behaviour that will no longer exist, so I'll rewrite them rather than leave them stale. The `sms_phone` fallback and the rule that replaces an incomplete address with the first entry in addresses stay as they are.

Callers of `getAddressObject` probably relied on the old order, or worked around it. I still need to check them, along with anything that reads `toMap` output, in case something swaps the fields back a second time. Tests should cover two things. First, `toMap` on a contact with distinct home and work numbers should put the home number under "phone" and the work number under "phone2", and give "" when either is missing. Second, `getAddressObject` and the address inside `toMap` should come out with the same state and country for the same contact.